The paging sources import androidx.paging.PagingSource under the alias PageFlowSource. The alias hides the real library type, makes the signatures harder to read and search, and differs from how the rest of the code refers to it. Each paging source should refer to PagingSource by its real name.

ScenePageSource imports androidx.paging.PagingSource as PageFlowSource. Its only use is the parameter type of fetchPage, which takes PageFlowSource.LoadParams<Int> and passes it to getPageIndex. The same aliased import appears in the other BasePagingSource subclasses: the character, universe, scene, persona and tag sources. The alias adds nothing, because nothing in these files clashes with the name PagingSource. It just makes a reader look up what PageFlowSource is. I will import PagingSource directly and write the fetchPage parameter as PagingSource.LoadParams<Int>.

This changes nothing at runtime. The alias and the real name are the same type, so every fetchPage still overrides the BasePagingSource declaration. I have to update every file that uses the alias in the same pass, or some files keep the old form. I'll search the project for any remaining PageFlowSource. A successful compile is the check here; no behaviour should change, so no test needs to change.